User scripts' metadata headers are not parsed properly. The parser cannot take a plain sequence of lines and match each "// @key value" header line. As a result, names, localized names, includes, matches, run-at and grants are not extracted reliably. Parsing these header lines should work and be testable.

Today ElementFactory.invoke ignores kind and always returns a single-thread executor. UserScriptMetadataParser gets its line pattern from a lazy, probably built by this factory with kind 19. That lazy therefore yields an executor rather than a pattern, and the cast in the parser fails. The parser also relies on LineSequence, PatternHolder, RegexMatchResult and JsonArrayList, whose behaviour is unclear. I want it on plain Kotlin types instead: Sequence, Regex.matchEntire and MatchResult.getGroupValues. So invoke should switch on kind, return a Regex for 19 that matches optional leading whitespace, "//", optional whitespace, "@", a non-space key, then the rest, and keep the executor as the default for kind 17 and the others. Its javadoc should describe kind 19. The startsWith calls in the parser's default branch also move to StringUtils.

Because matchEntire is used, a line that only mentions // @ partway through will not match. Extra spaces before the "@" are tolerated. A test should cover those spacing cases, the ignoring of non-header lines, and localized name lookup. It should also check that "@grant none" stays supported while any other grant marks the script unsupported, and that an unknown run-at value falls back to END.